The gallery screen misbehaves in two cases. When the gallery path exists but can't be listed, for example because it is a plain file, the listing comes back null and the screen can break instead of showing the "not available" message. When Android says a permission rationale is due, the app never asks for storage access again. It just loads whatever it can. Both cases should degrade sensibly: show an empty gallery in the first, and ask again in the second.

Today listImages returns whatever File.list gives for the gallery path, and a missing folder gets an empty array. File.list returns null when the path can't be listed, and the most likely case is that the path is a regular file. That null goes straight back to callers, which probably expect an array for the adapter count and for the "not available" view. I'll normalise at the return point so any null becomes an empty array, and I'll widen the doc comment to match. That is simpler than adding an isDirectory check, and it also covers I/O failures. A test should create a file where the folder would be and assert that the adapter has zero items and that txtnotavailable is visible.

In the permission click path, the shouldShowRequestPermissionRationale branch calls loadGallery without requesting anything, so the user is never prompted. I'll make that branch request READ_EXTERNAL_STORAGE with permissionRequestCode, the same as the other branch, so loading happens through the existing grant handling. A test should set the rationale flag and check that the last permission request carries that code.